The survey presenter calls the survey SDK and the AndroidX Lifecycle through unclear one-letter methods rather than their named public API. It should attach to a screen's lifecycle, enter and leave screens, send events and register or remove listeners, so surveys show and submit.

Today SurveyPresenter registers its event adapter with Talsano.a and sends events with Talsano.f. It enters a screen with Talsano.c, leaves it with Talsano.g, and drops the listener with Talsano.h. attach hooks itself into the lifecycle with lifecycle.a(this). None of these names say what they do. They probably do not match the SDK's and androidx's public methods, so the presenter either fails to build or calls the wrong thing. I will switch each call to its named form: addEventListener, invokeEvent, enterScreen, leaveScreen, removeEventListener and addObserver. I will not wrap the SDK behind another layer, because SurveyLauncher is already the seam.

The order must stay the same. The adapter is registered before the event is sent, so a survey opened in response is reported. hideSurvey still removes the listener that trackEvent added and clears eventListener. Other callers of the old names still need a look. A Robolectric test should attach the presenter for ScreenName.CHAT and move the lifecycle to STARTED. It should then check that SurveyActivity is launched, click the "Bad" answer, and check that the server gets survey chat-1 with question 7 and answer 2.